The H5 archive editing screen still relies on a set of helper imports and call styles that the rest of the project is moving away from. These include package-level color helpers, wrapped picker and selector classes, a custom dialog builder and Java-style getters on the view model and the OSS client. The sibling add and change archive screens are being moved onto the real third-party libraries and the project's own utility package. This screen needs the same treatment so that it compiles against them and matches them. What the user sees and does on the screen should stay the same.

Right now the edit screen pulls colors through ColorUtils.getColor. It uses AddressPicker and SexPicker from a wrapper package, PictureSelectorHelper with SchedulerHolder for the gallery, DialogBuilder for the permission explanation dialogs, OnResultListener for selector callbacks and AddressConfig for the city.json field mapping. Toasts, image loading and fast-click come from a util package. It also reads the view model's LiveData through getter calls and reaches OssClientUtils through getInstance(). The add and change archive screens are switching to com.github.gzuliyujiang.wheelpicker, com.luck.picture.lib, XPopup and app.util. The view model now calls _doRequest with data and onWork, which probably means it has become Kotlin and exposes plain properties. This screen has to follow, or it will drift from its siblings and probably stop compiling.

I am making the most direct mapping and not wrapping anything again. Colors go through ContextCompat.getColor(this, …). The observers read infoByIdLiveData, relationLiveData and archiveBeanLiveData as properties. OssClientUtils.instance replaces getInstance(). The toast becomes the string extension "图片上传失败".showToast() from app.util, and LoadingDialogManager.hideLoading() becomes dismiss(). These follow the names the sibling screens already use, so the three screens stay consistent. I could keep a thin local shim with the old names. That would only hide the library API again, which is the opposite of the goal.

For the wheel pickers, setSelectedItems becomes setDefaultValue with the same three names, whether they come from splitting the existing "province-city-county" text or from the fixed 黑龙江省/哈尔滨市/道里区 default. setOnAddressPicked becomes setOnAddressPickedListener. The title formatter reads provinceWheelView, cityWheelView and countyWheelView. The county code still fills areaBornCode or areaNowCode, and the text and beanData fields are still written in the same format. The sex picker is the trickier case. setExtraOptionEnabled(false) is replaced with wheelView.setCyclicEnabled(false), setSelectedItem("女") becomes setDefaultValue("女") and setOnSexSelected becomes setOnOptionPickedListener. The title listener moves to wheelLayout.setOnOptionSelectedListener and formats through wheelView.formatItem. I am not fully sure that turning off cyclic scrolling is what the old extra-option flag meant. That needs a check on the device to confirm only 男/女 appear. The gender mapping stays "0"/"1" in both directions.

The gallery calls become PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setImageEngine(GlideImageLoader.getInstance()). Both callback classes implement OnResultCallbackListener<LocalMedia>. The old subscribeOn(SchedulerHolder.io()) step goes away. I should check that the selector still hands results back on the main thread, because the callbacks compress the image, upload it and then touch activity state. GlideImageLoader.getInstance() stays as it is. It has to implement the selector's image engine interface, which still needs a look. The permission dialogs use XPopup.Builder(...).asCustom(CommonDialog(...)). The same CommonDialog text is kept, so the flow where the request starts only after the user confirms is unchanged.

The address data setup changes to setAddressMode("city.json", 0, AddressJsonParser.Builder()…). The builder uses the field methods the add screen uses: provinceCodeField, provinceNameField and provinceChildField("city"), then cityCodeField, cityNameField and cityChildField("area"), then countyCodeField and countyNameField. The JSON shape is the same, so the existing asset should still parse.

To test, I would open an archive through the H5 entry. The fields should fill in with the dark text color. Both address pickers should preselect either the current text or the 黑龙江省 default, and picking should write "province-city-county" and the county code. The sex picker should start on 女 and write gender correctly. A gallery pick with storage permission should compress and upload and set headUrl, and a failed upload should show only the toast. Finally, saving should trigger archiveBeanLiveData and close the screen.